The mixer code passes audio encodings around as bare integers: 0 for raw, 1 for GSM, 5 for u-law. The same magic numbers are repeated across sources, writers and the frame factory. Readers have to guess what they mean, and the values can drift apart. The encodings should be referred to by meaningful names everywhere.

Right now MicMixerSource.getEncoding returns a literal 0. addMixerToMixerList then compares getEncoding() against 0 to decide whether to attach a raw queue to the reader with a 320-byte silence buffer. The same 0 means "raw" in AudioWriter_ToMixerImpl and in the MixerAudioLine_impl constructor. MixerFrameFactory_impl switches on 0 and 1 and treats any other value as u-law, with a default of 5. AudioWriter_ToLineImpl returns 1 or 5. Nothing ties these numbers together except comments, so a typo in any one place would silently pick the wrong codec.

I'll give MixerFrame named constants, RAW_PACKET, GSM_PACKET and ULAW_PACKET, and use them everywhere, because MixerFrame is the type they describe. While I'm at it, I'll use AudioLine's codec and property-name constants and Short.MAX_VALUE instead of 32767. The numeric values must not change. A test should check that the mic source still reports raw and attaches to the raw stream, and that the factory still produces raw, GSM and u-law frames for each constant.